When a result arrives with any state other than 4, the bus is supposed to drop that result's token from every owner's token list. Today the token is never removed from those lists, so stale tokens pile up and later lookups can act on finished requests.

Right now, when resultModel.state is not 4, the code walks every owner id in tokensByOwner. It then loops over that owner's tokens and checks whether each token is itself a key of tokensByOwner, removing that entry from the map if so. That confuses tokens with owner ids. The owner lists are never touched, and the cache key of the finished result is never looked at, even though the log line right after claims "remove token:" with that key. It also edits the map while iterating its keySet. That is tolerated for a ConcurrentHashMap, but it is not what is meant here.

The fix is to remove resultModel.getCacheKey() from each owner's list. I'll use removeAll with a singletonList so that every occurrence goes, not just the first one a plain remove would take. One thing still needs a look: these lists must be mutable, and tokensByOwner.get could return null if an owner is removed at the same moment. A test should register a token under two owners, post a non-4 result with that cache key, and assert that both lists no longer contain it while other tokens and owner keys stay.